The generated lite message classes, starting with Ping, refer to the base class's size cache as memoizedSize and to the parser as DefaultInstanceParser. Those names no longer match the runtime base classes. The messages should compile against the current runtime and keep their caching and parsing behaviour.

Ping's getSerializedSize reads the inherited size cache. If it still holds the -1 "not computed" marker, it stores 0 and returns 0, because a Ping has no fields. The parser getter uses double-checked locking on Ping.class and builds a parser around DEFAULT_INSTANCE. Both pieces refer to runtime names that no longer line up: the field is memoizedSerializedSize and the parser class is DefaultInstanceBasedParser. I'm renaming the references rather than adding aliases in the runtime, so the generated code follows the base class directly.

The logic stays the same. The -1 marker still triggers caching, and the synchronized null check still guards creation of the parser. Every sibling message (Flag2, Label, Setting, ChatOptions, Container, Envelope) needs the same two renames. Container and Envelope also swap MessageFields.INSTANCE for MergeFromVisitor.INSTANCE when merging nested messages. Tests should check that Ping reports a size of 0 on repeated calls and that its parser round-trips the default instance.